The range dialog opened by Request_range_ leaks its window: the hidden frame it creates is never disposed after the dialog closes, so native window resources pile up with each request. Also, a gauge whose range is all zeros is never given the default range, though it should be.

In Request_range_ a frame is created to parent the dialog, _ShowAtMousePoint(dialog) blocks until the dialog closes, and then the accepted value is read from the model. Nothing releases the frame, so every call leaves a window around. I dispose the frame right after _ShowAtMousePoint returns. The result comes from model, not from the frame, so reading model.accepted and model.value() after disposal should still work. It is worth checking whether the dialog itself also needs disposing.

In range(), the check gaugeRange == new double[4] compares references to a freshly allocated array, so it is always false. An uninitialised all-zero range therefore never gets the default. The intent is clearly a content comparison, so I use java.util.Arrays.equals against a zero array of length 4. Arrays.equals also returns false when the lengths differ, so a range of another length is left alone. A test should check that an all-zero range is replaced by the default (first bound 0.0, second 100.0) and that a range the caller sets is kept.